The help screens' view-binding code calls helpers with opaque single-letter names such as butterknife.a.b.b and butterknife.a.b.a. These do not line up with the ButterKnife API the fragments build against. Bindings for the help articles list should use the library's real lookup calls, so the screen compiles and wires its views.

HelpArticlesListFragment_ViewBinding fills four fields from the source view: helpList, progressBar, error and toolbar. It does this through butterknife.a.b.b, which takes a class argument, and butterknife.a.b.a, which takes none. The names are unclear, and they probably do not resolve against the ButterKnife library the project uses. The fragment has the same trouble: its @BindView annotations carry no id, and other help files still call single-letter helpers and the old support RecyclerView. I plan to map each call to its real counterpart. Typed lookups with RecyclerView.class or Toolbar.class become Utils.findRequiredViewAsType. Plain View lookups become Utils.findRequiredView. The ids and the "field '...'" description strings stay exactly as they are.

The sibling bindings need the same treatment: HelpSectionsFragment, HelpArticleFragment with its DebouncingOnClickListener and doClick, and HelpChatWebViewActivity. The matching fragments also need ids on their @BindView annotations. A test should inflate the list layout and confirm all four fields are non-null and have the right types.